The mod cannot start on a dedicated server. At startup, the main initializer reaches into the chest's client screen window class to register the chest GUI's slot-change receivers. A server refuses to load client-only classes, so initialization fails before the world loads. The chest slot messages from clients still need to be received on the server, for all 27 slots, just as they are now. Startup on both a dedicated server and a normal client should work, with the same set of receivers registered.

Right now `ThecryingobsidianmodMod.onInitialize` runs `CryingObsidianForestBiome.init()` and then calls `CryingObsidianChestGUIGuiWindow.screenInit()`. That static method registers one `ServerPlayNetworking` global receiver for each id from `cryingobsidianchestgui_slot_0` through `cryingobsidianchestgui_slot_26`. Every one of them points at `CryingObsidianChestGUIGui.GUISlotChangedMessage::apply`. The window class extends `class_465` and pulls in `EnvType` and `Environment`, so it is probably marked client-only. On a dedicated server, Fabric refuses to load a class like that. The main entrypoint names it directly, so the server dies as soon as the call is resolved.

The registrations have nothing to do with rendering. They are server-side receivers for messages the client sends when a slot changes. They only ended up in the screen class by placement. The right home is `CryingObsidianChestGUIGui`, which already holds `GUISlotChangedMessage` and its `apply`, and which the server side needs anyway. I'll move `screenInit` there unchanged, with the same 27 ids, the same handler and the same doc comment. The initializer will then call `CryingObsidianChestGUIGui.screenInit()`.

I considered two other places. The client entrypoint is the obvious alternative, but it's wrong: receivers registered there would never exist on a dedicated server, which is exactly where they matter. I also considered a brand-new networking class, but that only adds a file without adding any separation, since the message type already lives in the GUI class. I'm also tempted to turn the 27 lines into a loop, since the comment admits that more slots mean more lines. I'll keep the explicit form for now so the move stays a pure relocation and the registered set is easy to compare.

Some edits follow from the move. `CryingObsidianChestGUIGui` needs an import of `ServerPlayNetworking`; it already imports `ThecryingobsidianmodMod` for `id`. The window class drops its `ServerPlayNetworking` and `ThecryingobsidianmodMod` imports because nothing else in it uses them. The main mod class drops its import of the window class. I need to check that it still resolves `CryingObsidianChestGUIGui`, through an existing import or a new one. `CryingObsidianChestGUIGui` itself imports `ClientPlayNetworking` for the client-to-server send path. I should look at whether that class carries any client-only marking or otherwise drags client classes in at load time on a server. If it does, the move alone won't be enough.

Edge cases: in single player the integrated server runs the main entrypoint too, so the receivers still get registered there. The order relative to the biome init stays the same. The id strings must match byte for byte what the client sends, so I'll keep them identical.

The test should load the game and the mod in a fresh class loader that behaves like Fabric's on a server. It should refuse any class whose declared annotations mark it as CLIENT. Then it should invoke `onInitialize` through that loader and assert that `ServerPlayNetworking`'s receiver map, as loaded by that same loader, holds exactly 27 entries. That pins down both things at once: no client class is touched during main initialization, and none of the slot receivers are lost in the move. The existing client entrypoint test should keep passing as it does now.